Pages of the official timeline show only the raw plurks. They lack the per-plurk reactions that other timelines already add when they load a page, and the loaded plurks are not stored. The official timeline should come through the same paging load as the rest, with reactions attached and plurks stored, while keeping the page's plurker map.

PagingSuspendLambda switches on a kind number to pick which repository's loader turns a page outcome into a flow. Kind 12 casts the outcome to a list and hands it to the coin transaction loader, and kind 14 handles topic results. There is probably no branch for the official timeline, so its pages skip reaction loading. LoadingRepository (ModuleDefinitions case 15) now carries a SylelinLoader next to its source. For kind 13 I cast the outcome to OfficialTimelineResultEntity and pass its listPlurks to loader.loadPlurks with a null second argument. I rebuild the entity from the returned plurks, reusing the original plurkerMap, because only the plurks are reloaded and the plurkers stay valid.

I wrap the result rather than emit the bare list, so the collector still receives an OfficialTimelineResultEntity, as it does for the other typed results. Whoever builds LoadingRepository must now supply the loader, and that constructor call still needs a check. A test should check three things for kind 13: the emitted entity holds the loaded plurks, its plurkerMap is the same instance as before, and an empty plurk list does not break the load.